On the subscribe screen, tapping a designated-owner tag to remove it drops the owner from `owners` but leaves `ownerList` untouched. The two lists then disagree, so later steps that read `ownerList` can still see an owner the user removed.

The screen also calls the calendar dialog, the tag flow layout and the bottom-sheet behaviour through unclear or outdated method names, and takes a colour from another module's resources. These shared components are being moved to clear, descriptive names, so this screen has to follow.

The wanted outcome: removing a tag keeps both owner lists in step, and the screen builds and behaves as before.

Today the tag click handler removes index `position` from `owners`, then calls `ownerContentTagLayout.a()`. From context that method probably refreshes the tags. The handler then shows or hides the row depending on whether `owners` still has entries. `ownerList` is never touched, so it keeps the removed owner. I will remove the same index from `ownerList` as well. That only works if both lists are filled in the same order, one entry per owner, and I still need to check where they are built. If `ownerList` can be shorter, removing by index could throw or drop the wrong entry. The visibility check stays on `owners.size()`.

The other edits follow renames in shared components, made the same way in the designated-owner and batch-appraise screens. `a()` on the tag layout becomes `onChanged()`, and `behavior.a(true)` becomes `setSkipCollapsed(true)`. The calendar dialog now takes `setMaxDays(7)` and `setDateRange(startTime, endTime)` instead of `setLimit` and `setSelectedDates`, and I assume the meaning is unchanged. `black_333333` should come from the app's own `R` rather than `com.hyphenate.easeui.R`, as the designated-owner screen now does. That colour is probably defined in the app's resources, since that screen already reads `R.color.black_333333` for its section titles.

A test should add several owners, tap one in the middle, and check that `owners` and `ownerList` both shrink by one and still match element for element. It should also check that removing the last tag hides the row. A quick manual pass should confirm the date picker still caps the range at 7 days, and that the bottom sheet opens at two-thirds of the screen height without stopping at a collapsed state.